Passwords currently travel in the URL query string on the auth calls: login, signup, the forgot-password reset, and the in-app password change. URLs can end up in logs and caches, so a password should not appear there. The password should go in a form-encoded request body. The other parameters, such as mobile, otp and emailOrUserNameOrMobile, should stay in the query, and the server flow should keep working as it does now.

Right now AuthApi puts "password" into the same params map that buildLocalizedUrl turns into the query string. Login, signup, and probably the reset and change-password paths all do this. So the ForgotPasswordActivityTest, which checks the reset and the automatic login afterwards, reads the password from requestUrl. I want to split the password out into its own form map and give it to the request as a body. That means signOn, sendSimple and the GsonRequest constructor each need a form argument. The callers with no password, such as the social and Truecaller logins and the OTP sends, pass null. Truecaller already sends a JSON body, so signOn has to take both a form map and a raw body and keep the two apart. I don't want a second request path just for password calls.

The tests must pin down three things. The password query parameter is now null. The body is exactly "password=n3wSecret" for both the reset and the login that follows. Mobile and otp must still be in the query. I trim a trailing '&' before comparing, because the form encoder may add one. For change-password there are two body fields and their order may vary, so I compare them as a set.